Several actions stop listening to the shared config bus when the destroy event arrives, and each one repeats the same inline check for an IdBus event with id 3. The "listen until destroyed" rule should live in one place, so the actions cannot drift apart or get the id wrong.

Today InAppUpdateAction subscribes its TaskCallback to ConfigRegistry.getInstance().bus through takeUntil { it is IdBus && it.id == 3 }. SmsConsentAction has the same predicate before it subscribes ResultCallback. The predicate form of takeUntil passes the matching event through and then completes, so the callbacks see the destroy event itself. That matters because they unregister on it. Copying a bare id 3 into each caller is how one of them ends up wrong.

I'll add one method on the bus holder class that returns the bus limited up to and including the IdBus 3 event. ConfigRegistry.getInstance() probably returns that holder, but I need to confirm it. The holder is Java, so a Java method suits both Kotlin callers better than a Kotlin extension would. It returns Observable<Object>, so the existing unchecked cast of taskCallback to Consumer<Any> still works. Each caller drops its IdBus import, and any other takeUntil copies need a search. A test should check three things: subscribers receive events up to and including IdBus id 3, then complete, and an IdBus with any other id does not end the stream.